Order history shows the wrong time for orders. The server stamps each order in UTC to the microsecond, but the app's displayed time can drift by up to several minutes from when the order was actually placed. Each order should show its true time at GMT+3, to the minute.

The input format in DateTimeUtils uses "SSSSSS" for the six fractional digits. SimpleDateFormat reads that field as a count of milliseconds, not as a decimal fraction. So a fraction like .987654 adds 987,654 ms, roughly sixteen minutes, before the value is printed at GMT+3. The output only goes down to the minute, so the fraction is never needed. I can stop the pattern at seconds and leave the fraction unread.

Trimming the string to three digits or moving to java.time would also work, but both are larger changes than the code needs. I still need to check that the parse call used here ignores trailing text, as SimpleDateFormat.parse(String) does, and does not require the whole input to match. A stamp with no fraction still parses.

The test should place two orders so that each one gets its own microsecond stamp. It should then check that every displayed date equals the server's createdOn converted to GMT+3 as "yyyy-MM-dd hh:mm a".